RoundImageView reads its corner radius from the styled attributes by a hard-coded position (index 0) rather than by the attribute's name. If the styleable's attributes are reordered or a new one is added ahead of it, the view quietly reads the wrong value. The radius should come from the rect_adius attribute itself, still defaulting to 10 pixels when it is unset.

Right now the three-argument constructor calls typedArray.getDimension(0, 10). That only works because rect_adius happens to be the first entry in the RoundImageView styleable. The index of each attribute is generated from the styleable's declaration, so it is not a stable contract. The value goes into rids[0] and rids[1], the top two corners, while the bottom corners stay square, so a wrong read would show up as a wrong corner shape with no error. The generated constant R.styleable.RoundImageView_rect_adius always points at the right slot whatever the ordering, so I'm using it in place of the literal. A local constant would carry the same fragility. The fallback of 10 stays as it is, and so does the misspelled attribute name, since layouts already set it by that name.

The comment above the read also needs rewording to name the attribute instead of calling it "the first attribute". I still need to look at whether other attributes are read by raw index in this constructor, and whether the TypedArray is recycled further down. A test should inflate the view with rect_adius set and with it unset, and check that the top radii come out as the given value or as 10.